The incoming-call screen has two gaps. If the caller hangs up, or the call is handled elsewhere, while the screen is out of sight, it stays in the back stack and can come back later showing a call that no longer exists. And when a call arrives before the user has allowed the microphone, the screen cannot actually answer it. The screen should close itself once it is hidden and its call has stopped ringing. When a call is waiting on the microphone, it should ask for that permission and answer as soon as the user grants it.

Right now `show(Intent)` reads the call id from the intent and sets the title. It finds the `Call` by taking the engine's `SipManager`, checking that it is a `SipCallbacks`, and asking its call manager for the id. It then fills in the remote number and any diversion. The activity binds to the service and unbinds in `onDestroy`. Nothing checks the call's state again after that first lookup, so a screen that has gone to the background survives the end of its call. Nothing in the screen asks for the microphone either, so a call that needs it just sits there.

For the stale screen, I add `onStop`. It looks the call up again and calls `finish()` if the call is gone or `isUnanswered()` is false. Doing the check on stop, rather than reacting to call events, keeps the screen in charge of its own life and avoids wiring a listener into the activity. A screen in the foreground is left alone. Because the lookup is now needed in two places, I move it into a small private `call()` helper and use it in `show` too. One edge case: if the engine is not bound yet when the screen stops, the lookup returns null and the screen finishes. I accept that, because without the engine there is nothing to answer.

For the microphone, the intent that opens the screen probably carries an extra, set by whoever starts the screen, saying the call waits for permission. When that extra is present, `show` asks the `FeatureToggle` from `ServiceLocator` to request `Permission.MICROPHONE`, with a `ParamFactory` default. That way the app's existing permission path is used instead of a direct platform call. `onRequestPermissionsResult` calls `answer()` when the first grant result is `PERMISSION_GRANTED`. If the user refuses, the screen keeps ringing and they can still decline. The request code is not checked. That is probably fine while this is the screen's only request, but it needs a look if more are added. Whoever sets the extra is elsewhere, and I still need to confirm it.

Tests should cover two cases. In the first, an incoming call arrives without microphone permission, the user grants it, and the peer sees the call answered; a refusal should leave it unanswered. In the second, the peer hangs up while the screen is stopped, and afterwards the screen is finished. The launcher harness's incoming, allow and peer steps can probably drive both.